When a parent opens a child's Classes screen from the Dashboard and taps refresh, each class should still appear exactly once. Refreshing rebuilds the list from the server's answer, and a parent needs the list to stay accurate afterwards, with no repeated entries.

The classes view fills the LinearLayout `ll_teacher` with one child view per class. The refresh action builds the list again from the server's answer. If the old children are not cleared, or the rebuild is appended to what is already there, Sam's single class would show twice. I want a test in MoreJobTest that proves the list stays at one entry after refresh, whatever the rebuild code does.

The test signs in as Priya, picks Sam from the toolbar drawer, goes Dashboard then Classes, and waits for "Room 3A". It then keeps a reference to the first child and triggers `action_refresh`. Refresh is asynchronous, so I can't assert right away. I wait until the layout either has more than one child or its single child is a different view from the one kept earlier. That tells me the rebuild really happened, and it does not pass early on the old view. Then I assert a child count of 1, using the window text as the failure message.